When a screen closes while a load is still in flight, the result or error still arrives later and is sent to a view that is gone. This can crash or throw errors into the global handler. Loads for league, tournaments, ratings and achievements, including claiming an achievement, should stop reaching the view once the screen is torn down.

Today LeaguePresenter, TournamentsPresenter, RatingsPresenter and AchievementsPresenter each subscribe to a repository or api call. They delay it, observe on the main thread, and throw away the returned Disposable. RatingsPresenter even says in a comment that the subscription is not added to disposables. So after teardown the delayed callback still runs and calls getView(). BasePresenter already has a disposables container, probably cleared on detach, so the simple fix is to wrap each of these subscriptions in disposables.add. A separate null-view check in each callback would only hide the problem and keep the network work running. I need to catch every unsaved subscribe, including claimAchievement. Other presenters still need a look for the same pattern.

The test holds the server's world lock, so nothing answers until the activity has been set up, finished and fully destroyed. It routes RxJava global errors into a list, idles the host, and checks that the list stays empty. tearDown resets RxJavaPlugins so the handler does not leak into other tests.